Registering a freshly saved picture with the media library often returns nothing. The scan callback can fire before anyone is waiting and then be lost, and the scanner may never connect at all. Separately, HTML numeric entities above the Basic Multilingual Plane, such as emoji, decode to garbage. Both should produce correct results.

Right now the scan method constructs a MediaScannerConnection and calls scanFile on it directly, without connecting first, so the scan may never run. The callback also writes uris[0] and calls uris.notify() outside any lock. notify without holding the monitor throws IllegalMonitorStateException, and the empty catch swallows it, so the waiter just sleeps the full 1000 ms. If the callback fires before the caller reaches wait, the wakeup is lost as well. I'll use the static MediaScannerConnection.scanFile overload, which connects on its own. I'll set the result and notify inside synchronized (uris), and wait only when uris[0] is still null. A spurious wakeup can still return early, but the 1000 ms bound stays.

The entity decoder casts the parsed number to char, which truncates code points beyond 0xFFFF. Character.toChars gives the surrogate pair instead. Out-of-range values throw, and the existing catch leaves that match unreplaced. A test should check that an emoji entity decodes correctly and that a completed scan returns its Uri.